VerifyAccountPresenter does not build against the current Either type, which uses Left/Right cases rather than Failure/Success. BiFunction is also imported from a package that probably does not provide it. The presenter should compile again and keep handling identity errors and results as it does now.

Right now the presenter's subscribe block matches on Either.Failure and Either.Success. It reads leftValue on the failure branch and rightValue on the success branch. The shared Either now exposes Left and Right cases, so these branches no longer resolve. The other presenters and VerificationResultHandler are moving to Left/Right as well. The BiFunction import points at unnamed.BiFunction. Beside the io.reactivex Function4 import, the RxJava io.reactivex.functions.BiFunction is probably the intended type. Leaving it as is would probably break any zip or combine call that relies on it.

I'll only rename the branch patterns and repoint the BiFunction import. The leftValue/rightValue accessors and the handling stay the same: an error emits DefaultState with error.error, and an identity is dispatched by status. I won't add a type alias back to Failure/Success, so the whole codebase uses one naming. A test should check that a Left emits DefaultState carrying the error text. It should also check that a Right with an approved identity emits no state.